In the live tab, the CO2 and noise readings can stay hidden after a layout pass even though their data is available. A status text that was hidden once also never comes back when a value arrives later. Every element that has data should be visible again each time the layout is re-applied.

applyLayout() starts with clearConstraints() and then rebuilds the constraints. The helper that fills a status TextView sets the text and color when both textResId and colorResId are non-null. Otherwise it marks the view GONE in constraintSet. It never sets VISIBLE again, so a GONE set once probably sticks in the constraintSet through later rebuilds. I can't tell whether clearConstraints() resets visibility, so I still need to check that. The symptom suggests it doesn't. The CO2 and noise icon/text pairs probably end up hidden the same way on some path.

The smallest fix is to make visibility explicit. At the top of applyLayout(), right after clearConstraints(), I'll set icon_co2, tv_co2, icon_noise and tv_noise to VISIBLE. In the helper's non-null branch I'll set the view VISIBLE. I'm not changing clearConstraints() to reset visibility, because that touches every view it clears and I'd need to confirm what it covers first. A test should switch a status text from null to real values and back, and re-run applyLayout(), checking each time that the views are VISIBLE or GONE as expected.